The partner list shown under a related object hands every page response to the generic server-response handler. That handler knows nothing about partners, so the list cannot react to its own results. That includes sending the user on to partner creation from there. The list needs handling of its own for page loads.

To load more rows, the list pre-increments pageIndex into the "page" parameter. It builds a Request with a JsonCustomizes handler, the user's token and the request type. It then calls startAsync(-1, new IpcResultTask(request), new ServerResponse(this, this)). ServerResponse is shared and generic, so partner-specific decisions about a loaded page have nowhere to live. I will pass a dedicated PartnerListCallback instead, built with the same (this, this) arguments so the rest of the request setup is unchanged. I could write an inline anonymous listener instead, but the OrderReturnedList changes elsewhere drop that style, so a named class fits better.

The callback will probably need to start creation, for example to offer "create" from the result. startCreate(typeName, id, showType) is private, so I will make it package-private rather than public. That keeps it inside the package while letting the callback reach it. A test should check two things: page requests still carry the incremented page number and now go through the new callback, and startCreate still opens PartnerCreate with the given type name, id and showType flag.